In ImageFormatChecker, the helper that turns a byte into its unsigned value is called `u`. The name says nothing, so the JPG and PNG magic-number checks are hard to read at a glance. Give it a descriptive name so readers can see what each comparison does. Detection behaviour must not change.

The class detects image formats by comparing leading bytes against known signatures. Java bytes are signed, so values like 0xFF, 0xD8 or 0x89 are masked through a private static helper, `u`, which returns `b & 0xFF`. It is called throughout the JPG check and the PNG check. A single-letter name forces the reader to scroll down to learn what it does. Renaming it to `unsigned` makes conditions such as `unsigned(data[0]) == 0xFF` read on their own. I could instead inline `& 0xFF` at each call site. That would add noise to lines that are already long, so a named helper is the better choice.

The helper is private, so every caller sits in this class. Nothing outside the file needs to change, and every `u(` call site in the JPG and PNG branches has to be updated. The method body and all comparisons stay exactly the same, including the length guards: under 4 returns UNKNOWN, and the PNG check needs at least 8. Existing tests that feed JPG, PNG and GIF headers plus short or null input should still pass unchanged. Those tests are what confirm that detection is unaffected.